The team table's column headers refer to a metric's title by a name that ClipboardMetricsKt does not provide. Today the only way to get that text is getDisplayNameWithUnit. The headers need a way to get the metric's display name with its unit under the name they use, so they compile and show the same text as elsewhere.

ClipboardMetricsKt already has getDisplayNameWithUnit, which takes a metric, the feature, a list and an int flag. When bit value 2 of the flag is set, it discards the passed list and uses null instead. Just above it sits another static method that simply forwards to it, so there is already a pattern of thin aliases. The team table's header code calls the same logic as getColumnTitle. Rather than renaming the callers or copying the unit-label logic, I'll add one more static forwarder with the identical signature. That keeps a single implementation, and the column title cannot drift from the display name.

Because the alias passes all four arguments through unchanged, the flag's bit behaviour and null handling stay exactly as they are. Most of the other helpers being added in Kotlin follow the same pattern of forwarding to existing methods, though the membership checks carry their own logic. A test should check that getColumnTitle returns the same string as getDisplayNameWithUnit for the same inputs, including when bit value 2 is set.